When a caller hands the read screen a session that it has already committed, the screen skips reading the chip and no read request is prepared. The screen should still read the chip in that case. It should only skip the read when it committed the session itself earlier and is now waiting for images after the app comes back.

Right now commitSessionOnce returns early whenever the repository's readIDSession is a Committable whose commitStatus is COMMITTED. The guard exists to stop a second read when this screen's own read is already committed and images are still arriving after the app resumes. But commitStatus alone can't tell that case apart from a session the caller committed before opening the screen. So a caller-supplied committed session never gets read. A sibling view model's startSessionVerification has the same guard and the same problem.

I'll make ownership part of the condition. readAttemptCount > 0 means this screen has already attempted a read, and only then does a COMMITTED status imply the commit is ours. I prefer that over checking the session's origin, because the attempt counter already lives in the view model, though I still need to confirm how it's incremented. I'll change the sibling's guard the same way using readAttempts. The test should commit a caller-obtained session and then check that the read screen still produces a read request.